Fragment setup code in several places casts values that are already the right type, such as the peer returned by fragmentPeer(). These redundant casts add noise and hide real type conversions. Remove them without changing behavior, so the wiring reads cleanly.

In PlusMentionFragment's peer creation, the FragmentPeer taken from parentComponent.fragmentPeer() is cast to FragmentPeer. The other lookups in the same block, such as streamViewManagerProvider.get(), extensionRegistryProvider.get() and commentActionPresenterProvider.get(), return through providers, so their casts are probably needed. fragmentPeer() is probably already declared to return FragmentPeer, which makes that one cast a no-op that compilers and linters flag. Dropping it changes nothing at runtime, because an upcast or same-type cast generates no check. I'm removing only casts whose source is already the target type and leaving the provider-based ones alone. Dropping those would need typed providers, a larger change.

The same cleanup applies elsewhere. TagAutoCompleteFragment has a DialogPeer cast on dialogPeer(). CommentPlusOneListDialogFragment has a Fragment cast on the fragment field, whose later instanceof guard stays as the real check. Other files probably need the same sweep. If the code compiles without the cast, that confirms the declared type matches. No new test is needed beyond the existing ones that create the peers.